In lists laid out as a grid, the adapter's special rows (for example the load-more footer) take up a single cell, like an ordinary item, so they look broken. They should stretch across the full row width whatever the span count, for every screen built on this shared adapter.

Right now `onAttachedToRecyclerView` in `BaseAdapter` only stores the `RecyclerView` reference. Nothing tells a `GridLayoutManager` how wide each row is, so it uses its default of one span per position. That default also applies to the view types the adapter treats as special, which are probably the header, footer, load-more and empty rows collected in `SPECIAL`. I want to fix this once in the base adapter rather than in every fragment that uses a grid. So when the adapter is attached to a `GridLayoutManager`, I'll install a `SpanSizeLookup` that returns `spanCount` for any view type in `SPECIAL` and 1 for everything else. Linear layouts are unaffected.

There are two edge cases. If a layout manager is set after the adapter is attached, the lookup is never installed. And a screen that sets its own lookup before attaching would have it replaced. Both callers still need a look. Separately, the news endpoints are not paged, so the news fragment should turn off load-more. A test should use a grid with more than one span and check that a special row spans the full width while normal items span 1.